With no response type configured, the OAuth config reports "CODE" as its default. Authorization servers expect the lowercase "code" that the OAuth spec defines for response_type, so untouched setups can send a value the server may reject. The default should be "code".

Right now the field initializer for responseType uses ResponseType.CODE.name(), which gives the enum constant's identifier, "CODE". The wire value OAuth expects is the lowercase "code", and the ResponseType enum's toString() appears to return that form, as the updated test expectation of "code" assumes. So I switch the initializer to toString() rather than lowercasing name() by hand. That way the enum stays the single source of the spelling.

The setResponseType Javadoc says that on an unknown value only a warning is logged and the field keeps its current value. It names that initial value as CODE, so it has to say "code" instead. I still need to check what the setter itself stores on a valid match. If it stores name(), configured values would still come out uppercase while the default is lowercase, and that inconsistency should be settled. The defaults test has to assert that getResponseType() returns "code".